The auto-play logic in this audio player activity names its same-playlist flag isSamePlaylist. A sibling audio player activity names the same flag differently for the same check. Use one consistent name so the two copies read alike and are easier to maintain side by side, with no change in behavior.

Today, when both a playlist and playbackService are available, the code checks autoPlayTrack first and then autoPlayPending. In each branch it declares a local boolean isSamePlaylist from playlist.isSamePlaylist(playbackService.getPlaylist()). It starts playback only when the service is stopped, or paused on a different playlist. The first branch plays autoPlayTrack and then resets it to -1. The second branch plays track 0. The related player activity runs the same logic under another local name. I want a single neutral name, samePlaylist, in both places. A name shaped like a method call (isSamePlaylist) also reads oddly beside the real playlist.isSamePlaylist call on the same line.

I am only renaming a branch-local variable in both branches. I am not pulling the repeated condition into a helper, because that would change structure and is beyond what I need here. Each variable is scoped to its own block, so there is no collision or shadowing risk. The conditions, the playTrackAt arguments and the reset of autoPlayTrack stay exactly as they are. Since behavior does not change, no new test is needed. Existing auto-play tests, if any, should still pass.